The PDF viewer test only checks that the pdf view exists. Its pages are never checked, because PdfRenderer has no native engine under Robolectric. The test should confirm that a one-page document shows exactly one page, drawn at the view's width and in the page's proportions.

Today the test in LearningItemsTest opens PDFViewer with the file and a title of "Forts". It asserts the title and then only asserts that the ViewIds.pdfView view is not null. The comment there explains why: PdfRenderer has no native part under Robolectric, so nothing is drawn and there is nothing more to check. With a shadow of the platform's PdfProcessor registered for the tests, page counts come from the document's page objects and page sizes from their /MediaBox. A page is drawn as a white area. That means the rendered pages can now be inspected.

I want the assertion to follow the real structure. The first child of the pdf view is probably a LinearLayout of pages, and each page is an ImageView holding a BitmapDrawable. I'll assert there is exactly one page. Then I'll check the proportions: this test's PDF apparently has a page twice as wide as it is tall, so the bitmap's height should equal its width divided by 2. Checking the ratio rather than fixed pixels keeps the test independent of the view's actual width. The integer division could be off by one if that width is odd, which is worth keeping in mind.